After a successful face login, the user lands on the main screen, but screens from the login flow can still be left in the back stack. Pressing back from the main screen can then return to login or other stale pages. Once face login succeeds, the main screen should be the only screen left, so back leaves the app instead of going to login.

On success, FaceLoginActivity stores the last login date, calls viewModel.statistics(), and navigates to "/app/main" through ARouter. It then uses ActivityUtils.finishActivity to finish LoginActivity by class and calls finish() on itself. That only clears the one screen it names. Any other activity left from the login flow stays on the stack, and the cleanup depends on the ActivityUtils stack tracking being right.

I'd rather let the system do the clearing. ARouter's postcard takes withFlags, so starting main with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole existing task, including LoginActivity under this screen. That makes the finishActivity call unnecessary, so the ActivityUtils import can go and the Intent import comes in. I keep finish() as a harmless safeguard. A comment should explain that the login screen goes with the cleared task. A test should log in by face and then press back on the main screen, checking that the app exits and neither login nor face-login comes back.